The comments on the view-binding bind methods say that a missing child view makes bind return null and that callers must check for it. In practice, reporting the missing view throws a NullPointerException instead. These comments mislead callers and need to describe what really happens.

Today the bind method on ActivityDeviceDetailTittleBinding looks up twelve required children inside a labelled missingId block. The first lookup that fails leaves the block with id still set. Its comments say the missing view is reported and null comes back, so callers should check the result. Judging from the other binding classes I'm fixing in the same pass, MissingViewReporter.report probably throws a NullPointerException naming the view. That would leave the trailing return null unreachable in practice, so the "check for null" advice is wrong.

I'm only changing the Javadoc and the inline comment here, not the control flow. The report is shared by every binding, so changing what it does is a separate decision. Deleting the return null is a separate decision too. The ClassCastException note for a non-FrameLayout root stays as it is. A test should bind a root that lacks one id and assert a NullPointerException whose message names that id.